The editor for transfer orders raised from an encomenda, PedidoTransferenciaEncomendaEditor, is full of explicit casts that no longer serve a purpose. Every service lookup through Services.getService is cast to the service type. Every entity created by a facade's newEntity is cast to the entity class. The parent encomenda and the unidade de negócio from the origin combo are also cast before use. These casts clutter the code and hide where typing is actually relied on. The editor should keep behaving exactly as it does today but read without them, in line with the other editors and wizard pages being tidied the same way.

Right now the editor's initialisation fetches seven services through Services.getService and casts each result. The same happens in checkPermission for the LoginServices lookup. When a new PedidoTransferencia and ItemPedidoTransferencia are created, the results of createFacade().newEntity(...) are cast to the entity classes. The stock lookup casts getParentEntity() to Encomenda and comboUnidadeOrigem.getEntity() to UnidadeNegocio before reading IDs.

Services.getService is probably generic in the requested class by now. The facades probably return the entity type from newEntity. The editor's parent and combo accessors are probably parameterised as well. That makes every cast here redundant. The sibling classes, EncomendaEditor, NfeEditor and TransferenciaInclusaoDadosTransferenciaWizardPage, are dropping the same casts in the same places, which supports this reading.

I'm removing the casts rather than adding local typed helpers or suppressing warnings. The types are already available from the generic signatures, so no new API is needed.

The edge case is any call site where a cast still matters. If getParentEntity() is not actually typed as Encomenda in this editor, or the combo is a raw type, deleting the cast will stop compilation at getEmbalagem() or getID(). I still need to check how the class declares its parent and combo generics. The same check applies to whether createFacade() on PedidoTransferenciaServices and ItemPedidoTransferenciaServices returns a facade parameterised by the entity. At runtime nothing changes: erasure means the compiler inserts the same checkcasts, and a wrong object type would still fail as a ClassCastException. One cosmetic point is that deleting the inline cast before the item facade call leaves an empty line inside that expression. That is harmless but worth tidying.

Nothing else in this file needs to move with it. The permission switch, the view manager setup and the stock query arguments stay the same apart from the casts. The other editors follow the same pattern and are handled in their own files. Testing amounts to a clean compile with no new unchecked warnings, plus an existing run of the editor's paths. Creating a new pedido with its initial item should produce correctly typed entities. The stock lookup for the parent encomenda's embalagem and the selected origin unidade should return the same results as before.